The image-header container page presenter has fallen behind the APIs it depends on. The container page view model, the image header view and the cell image layouter now expose their share action, play action, playing-state check, brand check, header view model, image URL and measured image loading under different names or as accessor functions. Synopsis text may also now be missing. The presenter should build against these APIs again without changing what the user sees. Sharing, playing with favourites, the placeholder, stale-image handling, description choice and station attribution should all behave as before.

The presenter takes everything it needs straight off the view model, the header view and the image layouter. A tertiary tap reads `shareAction`, sends it and tracks `Click.OPEN_SHARE`. A secondary tap checks `isPlayingThisContainer()` and shows the placeholder only when this container isn't already playing. It then sends `playContext` and `addToFavouritesAction`, in that order, skipping any that are null. `bindHeader` starts loading the image through `cellImageComponentLayouter.loadWhenMeasured` with the header's `viewModel`. It drops any result whose URL no longer matches the header's `imageUrl`. Station attribution is gated on `isBrandContainer()` and `isMasterBrand()`. None of these names match the current shape of the collaborators any more, so this is a mechanical realignment rather than a behaviour change.

I map each reference to its counterpart. The share action comes from `getShareContentAction()` and the play action from `getPlaySeriesAction()`. The header's view model and image URL are read through `getViewModel()` and `getImageUrl()`. Loading goes through the layouter's `load`, and the brand check is `isBrand()`. The playing-state query is now `isMutedOnThisContainer()`. That name is unclear next to the comment about whether the container "wasn't already playing", so I need to confirm it still answers the same question. The initial `updatePlayButton` call and the placeholder check both depend on it. I am not adding adapters or keeping the old names alive. The sibling presenters and the downloads presenter are moving to the new surface the same way, and a shim would only hide the drift.

`getDescription` picks `longestSynopsis` for curations and otherwise medium, then shortest. The synopsis fields can now be null, so its return type becomes `String?`. I still need to check whatever consumes the description, so that a missing synopsis leaves the text empty or hides it and doesn't crash. The other option was to coerce to an empty string inside `getDescription`. That would hide the difference between "no synopsis" and "blank synopsis" from the caller, so I'd rather let the caller decide.

Tests should pin the behaviour that must survive the rename. A share tap with a null action sends nothing and tracks nothing. With an action, it sends it and tracks `OPEN_SHARE`. A play tap shows the placeholder only when the container isn't the active one, and sends play before favourites, skipping nulls. An image result arriving after the header URL has changed is ignored. Attribution appears only when the container is a brand and has a master brand. A curation with only shorter synopses, or with none, yields the expected nullable description.